When the PDU login screen loads, it writes the stored Cyclades password into the form, so the page receives the saved secret. The password field should load empty while the user name is still shown, and saving a new password must still update what the appliance stores.

Right now `PduOperationLoginController` copies both `cyclades_username` and `cyclades_password` from the response into the card form. That is why the existing test can read "pm-secret2" back from a fresh screen. I want the user name to keep being filled in and the password property set to an empty string. I prefer an empty value to a placeholder mask. An empty password is already left out of the save request, and that request is refused with `resourceFailure` without changing anything. A mask string would probably be submitted as though it were the real password.

This means the test can no longer use the form to check what is stored. After saving "pm-secret2", it should read the password from the appliance's "acs.get.power.login" record. It should then confirm that a freshly opened screen shows "" for `cyclades_password`. Finally, it should check that saving an empty password still fails with "resourceFailure" and that the record still holds "pm-secret2".